Missed-call handling sometimes loses the caller's number. A ringing-state broadcast can arrive without the incoming number, and it overwrites the number saved from an earlier ringing broadcast. Then the idle step finds no number and the missed call goes unreported. A broadcast that lacks the number should leave the saved number alone.

In the RINGING branch of PhoneStateChangedReceiver, every broadcast writes EXTRA_INCOMING_NUMBER into SettingsHelper.MissedCalls.setPhoneNumber, even when that extra is null or empty. The IDLE branch reads the stored number and only acts when it is not empty. OFFHOOK clears it, which is how an answered call is told apart from a missed one. The system can send more than one RINGING broadcast for a call, and only some of them carry the number, probably depending on the app's permissions. So a later broadcast without the number can wipe out a good one, and a missed call then looks the same as an answered one.

The fix is to write the number only when it is non-empty, checked with TextUtils.isEmpty. Clearing is left to OFFHOOK and to whatever runs after IDLE. The risk is that a stale number from an earlier call survives into a call that never delivers a number. That depends on the IDLE path clearing the stored value after it is used, which still needs a look. A test should send a ringing broadcast with a number, then one without, then idle, and check that the missed call is reported with the first number. It should also check that ringing, then off-hook, then idle still reports nothing.